The stored following count on a rider's profile drifts from the truth. Every follow-button answer in the find-and-invite contacts list drops it by one, even when the rider has just followed someone. The count should rise when a follow is accepted, stay the same while a request is pending, and fall only on an unfollow. That way the profile number matches the server.

Right now, after the follow or unfollow call answers, the handler builds searchFollowingData with the new status: "2" in the branch visible here, probably something else like "1" elsewhere. It sets it on viewFollowing, posts the sticky FollowEvent, and then always calls updateFollowingCount with the current count minus 1. So following someone lowers the count, just as unfollowing does. The same unconditional decrement sits in the Facebook list and in ViewFollowingFragment, so all three need the same fix.

The count should follow the change in status. I add one if the new status is "1" and subtract one if the old status was "1". Pending and declined answers then leave it alone. This has to run before setAmIFollowing replaces the old object, because otherwise the old status is gone. I prefer this to re-fetching the profile, which would add a network round trip. Tests should check that the stored count reads 1 after a follow and goes back to 0 after an unfollow, repeated across follow-back cycles.